The activity-result and update/review callback handler is hard to read and carries dead code. It reads a static `INIT_MARKER` field on the activity into locals that are never used. It compares the result code with a bare `-1` instead of the named Android constant. It has a redundant cast on the review manager's handler and a pointless self-referencing ternary in the update check. The goal is a cleanup of these spots with no change in behavior. The marker field should be retired across the app, so nothing should still depend on it.

Right now `MainActivityResultHandler` handles the file-chooser result, the in-app review flow and the flexible update flow. Each branch of the `switch (this.id)` blocks starts by copying `MainActivity.INIT_MARKER` into a local `i` or `i2`, and that local is never read. The file-upload path declares `uriArr` as null and then assigns it on both sides of the if/else. It also tests `activityResult.resultCode != -1`. The review path casts `reviewManager.handler` to `Handler`. The update path checks `(pendingIntent != null ? pendingIntent : null) != null`, which is just a roundabout null check.

Nothing is broken, but the noise hides intent. The main goal is to drop `INIT_MARKER` entirely. It is a static int on both `MainActivity` and `MyApplication`, and it only appears in these dead reads. That means every read has to go in the same pass: this handler, `InstallStateHandler`, and `NotificationPermissionCallback`. Otherwise deleting the fields will not compile. `NotificationPermissionCallback` then no longer needs its `MyApplication` import. Other readers of the marker may exist elsewhere in the project, so I'll search for the name before deleting the fields.

For the result code I'm importing `android.app.Activity` and comparing against `Activity.RESULT_OK`, whose value is -1. The meaning stays the same, and it reads as "not OK" instead of a magic number. `uriArr` loses its null initializer, because both branches assign it and the compiler's definite-assignment check covers that. The ternary becomes a plain `pendingIntent != null`. The `Handler` cast goes away on the assumption that `reviewManager.handler` is already declared as a `Handler`. I still need to check that declaration, because if the field is typed as `Object` the cast has to stay. I'm choosing in-place simplification over restructuring the id-based dispatch, since the goal is readability without any risk to behavior.

While I'm at it, the magic flag integers in `NotificationClickHandler` become named `Intent` flag combinations. The redundant `(Class<?>)` casts come out too. In `InstallStateHandler`, a `return` inside an if that is immediately followed by another `return` is dropped. Edge cases to keep intact are a null `intent`, a null `getDataString()`, and a cancelled result. All of them must still leave `uriArr` null and still pass that on to `fileUploadCallback`.

For tests, I'd pin down the file-upload path with three inputs: `RESULT_OK` with a data string gives a one-element Uri array, a cancelled result gives null, and a null intent gives null. On the update path, a null `pendingIntent` must skip the flow and a non-null one must start it. A compile check after removing both `INIT_MARKER` fields confirms there are no stragglers.